The click handlers on DGSanefActivity are called onFirstActionClicked and onSecondActionClicked. The names give no hint of what they do, so anyone wiring buttons has to read the bodies. They should be named for their behaviour: going back and opening account creation.

DGSanefClickListener switches on sourceId. A value of 0 calls DGSanefActivity.onFirstActionClicked, which finishes the activity. Any other value falls through to onSecondActionClicked, which shows SanefAOFragment in frag_container via LauncherUtil.showFragment. The behaviour is fine; the opaque names are the only problem. I am renaming the two static methods to onBackClicked and onCreateAccountClicked in the activity's companion object and updating both call sites in the listener. I am also rewording the class comment so it says 0 goes back and any other value opens account creation, instead of "first" and "second" action.

I am deliberately keeping the fall-through for non-zero ids rather than adding an explicit case for 1. Tightening it would change behaviour for any caller that passes another value, and that is outside a rename. Other references to the old names, such as layouts or other listeners, probably exist and still need a search. A test should confirm that id 0 finishes the activity and that both 1 and 2 push SanefAOFragment.